The teacher profile form lets a teacher upload a qualification certificate picture but gives no way to say which teaching qualification they hold. The form should offer a picker of certificate types, show the saved choice when the profile loads, and submit it with the profile.

Today the model backing the profile form holds fixed option arrays for education, title and teaching years, with getters the presenter uses to fill a PickerDialog. The presenter picks the dialog by tag: 1 is education, 2 is title, and any other tag falls through to years. The activity maps the views to tags 1–3 and writes the picked value back in updatePicker. To add a qualification choice I'm following that same pattern. The model gets a fixed array of certificate types, from kindergarten through secondary vocational school, plus a getQualifications getter. The presenter gets a fourth lazy dialog and an explicit tag-4 branch. That branch has to come before the else, or tag 4 would open the years picker.

In the activity, tv_qualification opens picker 4, and updatePicker fills the view for tag 4. On load, the view is filled from detail.nqv. The submit path probably also needs a look so the value reaches the backend as nqv. A test should pick the first entry and check that the saved profile's nqv reads "幼儿园教师资格证", alongside the existing picture check.